In the matching (pei dui) card list, a wrong pick flashes red and a right pick flashes green. One second later the card view is reset, and a correct card is also greyed out. If the list recycles that view for another card during that second, the other card gets reset or greyed by mistake. Only the card that was picked should change.

Today the click handler captures the item view and `currentPos`, then posts a one-second callback through `postDelayedWithWeakReference`. The callback always changes the view. On an error it sets `shadow_background` and calls `onErrorClick`. On a correct pick it sets `shadow_background`, sets alpha to 0.3 and adds `currentPos` to `unEnableList`. The view can be rebound to a different position within that second, and the callback still repaints it. A card the user never touched then loses its look, or is dimmed.

I'll guard only the visual part. The view is changed only when `holder.bindingAdapterPosition` still equals `currentPos`. Cancelling the pending callback on rebind is the other option, but I don't want that. It would also drop the `onErrorClick` notification and the `unEnableList.add`, and both must still happen. A picked card that was scrolled away should probably still be drawn grey on its next bind, as long as the bind code reads `unEnableList`. I still need to confirm that it does. If the item is removed or shifts position, the position check fails and the view is left alone, which is acceptable.

A test should rebind the holder to another position before the delay runs out. It should then check three things: that view keeps its own background and alpha, the error listener still fires, and `unEnableList` gets the original position.